The coaching screen's binding treats `viewModel` as a view in the layout instead of as a data variable. Code that wants to give a `CoachingViewModel` to the coaching layout has no way to do it. Calling `setVariable(BR.viewModel, …)` on `ActivityCoachingBinding` returns false and stores nothing. Meanwhile the binding still exposes a `viewModel` field typed as a plain `View`, which is meaningless.

The coaching binding should accept a `CoachingViewModel` under the `viewModel` variable name, let callers read it back, and trigger a rebind when it changes. The phantom view should no longer be part of the binding, so the screen can be driven by its view model.

Right now `ActivityCoachingBinding` registers `R.id.view_model` in `sViewsWithIds` at slot 8 and `webView` at slot 9. It maps 10 bindings and casts `bindings[8]` to a `View` stored in the public `viewModel` field. `setVariable` rejects every variable id. So the layout is declaring the view model as an element with an id rather than as a typed variable. The binding ends up with a useless view reference and no way to receive the real object.

The fix is to stop treating it as a view. I will drop the `view_model` id mapping and move `webView` down to slot 8. The `IncludedLayouts` size and the `mapBindings` count both become 9. The toolbar include stays at slot 7, as it is now.

In place of the field, I will hold a protected `mViewModel` of type `CoachingViewModel`. `setVariable` will route `BR.viewModel` to a setter, which:
- stores the value,
- sets dirty bit `0x1` under the lock,
- calls `notifyPropertyChanged(BR.viewModel)` and `requestRebind()`.

A matching getter returns the value. I considered keeping the `View` field and adding the variable beside it. That would leave a bogus id in the layout, and a `viewModel` field would sit next to `getViewModel()` with a different meaning. Removing it is cleaner.

There are some edge cases:
- Passing the wrong type through `setVariable` will throw on the cast.
- Passing null is allowed and simply clears the reference.
- `mDirtyFlags` starts at -1, so the new bit is already set initially. I still need to look at `executeBindings`, `hasPendingBindings` and `invalidateAll` to make sure they agree with bit `0x1` now meaning the view model.

Other things have to move with this. The coaching layout itself must declare the variable and lose the `view_model` element. Any caller using `binding.viewModel` as a View or referencing `R.id.view_model` probably needs updating, and the activity should call `setViewModel`. The same problem exists elsewhere:
- `FragmentSphereLetterBinding` gets a `GarvoLixViewModel` variable on bit `0x2`, and its `opened` variable becomes a boolean.
- Several other bindings gain an `Object`-typed `viewModel` variable.

These should land together so `BR.viewModel` is consistent.

A test should pin down that `setVariable(BR.viewModel, vm)` returns true and `getViewModel()` returns the same instance. An unrelated variable id should still return false. `webView` and `toolbarLayout` should still resolve to the correct views after the renumbering.